In ProfileViewModel, deleting the profile image, reporting a user and sending a friend request each carry the same block of code for turning the repository's result stream into loading and error events. The blocks are copy-pasted, so they are harder to read, and a future change to how loading or errors are shown could be applied to one action and missed in the others. I want the three actions to share one definition of "show loading while it runs, hide it when done, show the error if it fails". Behaviour should stay exactly as it is today.

Right now `deleteProfileImage`, `reportUser` and `sendFriendRequest` each launch a coroutine and collect a repository flow with the same `when`. On `UiState.Loading` it sends `UiEvent.ShowLoading`. On `Success` it sends `HideLoading`. On `Error` it sends `HideLoading` and then `ShowError(result.message)`. Only the source flow differs, and the success value is never used. That makes the mapping a natural thing to extract: a private suspend helper in the view model that takes the flow and collects it with that same `when`.

I'll type the parameter as `Flow<UiState<*>>` so it accepts each repository's flow whatever its payload type is. This works whatever the variance of `UiState`, because any `UiState<X>` is a subtype of `UiState<*>` and `Flow` is itself covariant. I considered a pure mapping function that returns a list of events, or an extension on `Flow`. A plain private suspend function is simpler, and it keeps `sendEvent` inside the view model. Making it `suspend` and calling it from the existing `launch` blocks keeps each caller's coroutine context. In particular, `reportUser` still runs under `NonCancellable`, so a report continues even if the screen goes away. The friend-request comment about the "uniqueId" key stays with its call site. I need a new import for `kotlinx.coroutines.flow.Flow`.

Edge cases stay the same as before. A flow that emits `Loading` and then completes without `Success` or `Error` leaves the loading indicator showing, exactly as it does now. On an error, `HideLoading` is still sent before `ShowError`. A test should drive each of the three public functions with fake repositories that emit Loading→Success and Loading→Error. It should assert the exact event order: ShowLoading, HideLoading for success, and ShowLoading, HideLoading, ShowError with the message for failure. It should also check that `reportUser` still completes after the view model scope is cancelled.